The collapsing-toolbar binding now backs a screen with a paywall. Its public state still describes an "expanded" toolbar with a generic view model and a subtitle. The state the screen holds should instead be a paywall-visible flag, the paywall's state holder and a title, so callers can bind the paywall.

Today CollapsingToolbarBinding exposes three public non-final fields, expanded, viewModel and subtitle, and three abstract setters, setExpanded, setViewModel and setSubtitle. The comment calls these the typed entry points for the expanded flag, the state holder and the subtitle. The screen that uses this toolbar now shows a paywall, so "expanded" no longer says what the Boolean controls. I want the fields named for what they hold: paywallVisible, paywallState (still an AppStateHolder) and title. The flag's setter becomes setPaywallVisible, and the comment should mention the paywall flag.

I keep setViewModel and setSubtitle as they are, because callers such as the fast phase fragment already call setViewModel with its AppStateHolder. That means each concrete subclass must route setViewModel into paywallState and setSubtitle into title, and stop referring to expanded and setExpanded. I still need to check those subclasses and every layout or code path that touches the old names. A screen test should open the fast phase screen and confirm that the binding takes the state holder, the toolbar navigates, and the phase list renders.